Our composable call sites read the composer's `inserting` state by touching the `ComposerImpl` field directly. This couples generated UI code to an internal field of the runtime. Every node-emitting site should read insertion state through the composer's public accessor, so the UI code keeps working if the runtime's internals change.

In this lambda, two node emissions follow the same sequence. Each calls `startReusableNode`, then branches on `((ComposerImpl) composer).inserting` to decide between `createNode(function0)` and `useNode()`. Reading the field directly ties this code to the internal layout of `ComposerImpl`. If that field is renamed, hidden or made lazily computed, these sites break or read stale state. The accessor `getInserting()` carries the same meaning through the composer's API.

I am swapping only the read, so the branch logic, `createNode`/`useNode` order and `startReusableNode` stay exactly as they are. I prefer this over moving the call sites into a helper, because the rest of the emission sequence stays untouched. The same pattern recurs in many other composables: toast dialogs, buttons, lazy items and icons. Each needs the same edit, along with the neighbouring move from `end(false)` to `endReplaceGroup()` where replace groups close. A test should check that first composition creates nodes and that recomposition reuses them.